Two account-area problems need fixing. When no currency was stored at launch, because the locale gave none, the currency list should still open and let the user pick one such as EUR. Tapping the eMMa tab a second time should keep the page it already shows.

The currency screen probably reads the stored "currency" preference and assumes it is there, for example to mark the current choice. After a launch where the splash stored nothing, that assumption likely breaks, so the list fails before the user can choose. I would rather have the list accept a missing value and only mark a choice when one exists than force a default at startup, because the preference can be empty on a real launch. With the eMMa tab, a second tap on btn_emmatab probably rebuilds the NavigatorFragment or sends it to another address, losing the promo page. The tab handler should see that this tab is already shown and leave it alone.

I'll add two tests to AccountJobsTest. The first removes "currency" from the preferences, picks the EUR container through chooseCurrency, and expects "EUR" to be stored. The second taps the eMMa tab twice and waits until a NavigatorFragment is still shown with the same promo page loaded in webPage.